The settings panels' search support is confusing and out of sync. Comments point to methods that no longer exist (countMatching, release, finishSearch, clearReferences), and filtering lives in a separate helper from registration. Searching a page should keep only the components whose text or tool tip contains the term, in any case, and register them so that resetSearch can undo it.

Right now FileSettingsPanel.search rebuilds the components list, collects every subcomponent, and then calls VectorUtil.retainMatching. That call filters case-insensitively on text or tool tip and then calls register. resetSearch unregisters the list, empties it and sets it to null. The comments still say countMatching and release, which do not match the real search and resetSearch pairing. The other panels have the same drift: finishSearch, countSearchResults, clearReferences, validateInput and prepareUnit. Filtering and registering always happen together, so I am folding the pattern filter into VectorUtil.register itself and dropping retainMatching. Every search method then calls register directly, and unregister stays as its counterpart.

register now mutates the caller's vector. I will check that nothing else relied on register keeping unmatched components. The comments stay true: search must come before resetSearch, because the list is null before search and again after resetSearch, and finalize only empties a list left behind. A test should confirm that a search counts only the components holding the term regardless of case, for example that the energy panel's count for "STANDBY" differs from the output panel's count for "standby", and that resetSearch runs cleanly after each search.